The cell editor provider class that DocsTableView attaches to editable columns is named ColumnEditingSupport2. The name gives no hint of what the class does, and the "2" suffix is confusing. Rename it so it says what it is, and keep editing behaviour exactly as it is.

When allowColumnEdits is true, DocsTableView builds a ColumnEditingSupport2 for each column. It passes in the view itself, the valueFormatter and the column, then hands the result to columnModel.setEditorProvider. The class implements CellEditorProvider and supplies type-specific CellEditors, but its name suggests an older, second "editing support" variant. That makes it hard to find and to understand. The fix is a plain rename to ColumnCellEditorProvider, in the same package. The new name matches the CellEditorProvider interface, which is clearer than some fresh name or another version suffix.

The class declaration and its constructor need the new name, and so do the import and the constructor call in DocsTableView. The constructor arguments stay the same. Every other reference in the project probably needs updating too, and I still need to check for those. Nothing changes in behaviour, so the existing editing tests should pass unchanged. A compile check, plus a test that editable columns still get a provider, is enough.